When a push arrives for a balance transaction, such as a top-up, the new-scan dialog over the main screen offers a Show button. Today Show opens My visits with the transaction's id as the row to highlight. Balance transactions are not visits, so the user lands on an unrelated list and cannot find the entry the notification was about. Show should open the balance history and flash the matching transaction row, the way a scan's row is highlighted elsewhere. The user should then see the top-up they were just told about.

In SplashActivity's handler for the new-scan event, an event with an empty Url is treated as a row to highlight. It puts DranotroScanId into a bundle under "com.dranotro.android.HIGHLIGHT_ID" and opens MyVisitsFragment. A balance transaction push has no URL, so it takes this branch and lands in the visits list, which is the wrong list for that id. The handler already imports TransactionsFragment. The smallest correct fix is to open that fragment instead, with the same bundle and key. I still need to check that TransactionsFragment reads HIGHLIGHT_ID and flashes the matching row. The test will show whether it does. After the swap, MyVisitsFragment is no longer used in SplashActivity, so its import goes.

One alternative is a separate event type or branch for transactions. I don't need one, because the empty-URL path already means "highlight a row". Events that have a URL but a positive DranotroScanId still go to RedemptionActivity, and that branch stays as it is. Whether any other push with an empty Url should still reach My visits needs a look at GcmService.

The test in NewScanDialogTest currently posts a hand-built GcmNewScanEvent on the bus and asserts only the fragment class and the argument. That bypasses how the push is actually parsed. Instead, I'll drive a real push through GcmService.onMessageReceived with OpId "9" and Props carrying BalanceTransactionId "601", after the stub server is primed with giveScans. I'll tap Show on the resulting "Top-up (20,00 €)" message, which uses a non-breaking space before the euro sign.

To pin the user-visible outcome, the test finds the list row whose background is an AnimationDrawable, since that marks the flashed row. It then checks that the row's scan_type and scan_amount read "Top-up +20,00 €". That proves both that the history screen opened and that the row flashed is the right transaction, not merely that some fragment got an argument. The now-unused imports for Utils, GcmNewScanEvent and MyVisitsFragment leave the test.